Other code in the same module, such as subclasses or helpers of ZiaBaseChatBubbleView, needs to reach the OnInteractiveChildClickListener passed into the bubble, so it can forward child interactions to the host. Right now the listener is private and cannot be read outside the class.

ZiaBaseChatBubbleView is an open class. It takes an optional OnInteractiveChildClickListener through its constructor and keeps it as a private val. Because the property is private, nothing outside this class body can read it, and that includes subclasses. Code elsewhere in the module that builds on this bubble probably wants to send clicks through the same listener. Today it would have to pass the listener in a second time or copy it. I am changing the modifier to internal so the property can be read anywhere in the module while staying hidden from other modules.

I considered protected. It would cover subclasses but not helper classes in the same module, so internal is the broader fit. It stays a val, so nothing outside can replace the listener. The default of null still applies, so callers must handle it being absent. Other files will start reading the property, and I still need to look at them.